Tests that enqueue JobIntentService work can break when they run after an earlier test. JobIntentService keeps its work enqueuers in a static map, and that map holds on to the JobScheduler of an application an earlier test created. Right now only some test classes clear this map, each in its own way. Every test should start clean, without each suite having to remember to do it.

Right now DeviceLocationTest has its own @Before that uses ReflectionHelpers to clear JobIntentService's static "sClassWorkEnqueuer" map. WidgetsTest clears the same field inside its own setup. Both classes extend AppTest. The map is static, so it outlives the application Robolectric builds for each test. A cached enqueuer can therefore keep pointing at a stale JobScheduler. Any other AppTest subclass that ends up enqueuing a service would hit the same problem, and nothing would warn it.

I'm moving the clear into a single @Before in AppTest, so it runs before every test in every subclass. Then I drop the two copies. The @BeforeClass startServer hook doesn't fit, because the map has to be cleared per test, not per class. Clearing an empty map costs nothing. In WidgetsTest, the statics owned by WidgetPrefs stay where they are. The test that matters is DeviceLocationTest: it should still pass when it runs after other tests that enqueue JobIntentService work.